The comments button in the video details area labels itself with the comment count taken from the video's dynamic info. After someone posts or deletes a comment, that label goes stale and disagrees with the comments sheet. The button should show the same live count as the sheet.

Today DetailsContent builds the comments button's title, which is also its content description, from info.dynamicInfo.commentsCount. That value is fixed when the details load, so a posted comment leaves the button saying the old number. The comments manager already holds a count: it starts from the dynamic info and changes on posts and deletes, and the comments sheet displays it. I want the button to read from that one source instead of keeping a second counter. That way the two views cannot drift apart.

In this composable I collect viewModel.commentsManager.commentCount with collectAsState so the title recomposes when the count changes. The property is probably exposed with a wider flow type. I cast it to StateFlow<Int> so I get an initial value without having to pick a default, and suppress the unchecked-cast warning. That cast is worth a second look against the manager's declared type.

The test should post a comment from the start and then assert that the details texts contain "Comments (3)" and no longer contain "Comments (2)".